In the settings screen, each on/off switch row only responds when the small switch itself is tapped. Tapping the label beside it does nothing. The whole row, label included, should flip the setting. Assistive tech should also announce the row as a single switch, because the small target is awkward to hit.

Right now SettingsSwitch lays out a full-width Row holding a weighted Text label and a Switch. Only the Switch has a click handler, through onCheckedChange, which maps the Boolean back to 1 or 0. So the label is dead space for touch. Accessibility services also probably treat the label and the switch as separate nodes. I want the Row to own the interaction: make it toggleable with value == 1, the same 1/0 mapping, and Role.Switch. The Switch inside then gets onCheckedChange = null so it only displays state. That avoids two competing click targets and a double toggle. It also merges the semantics into one switch node with the label as its description.

I could make the Row clickable instead, but toggleable carries the on/off state in semantics, which clickable does not. It needs the toggleable import; Role probably needs checking too. A UI test should check that tapping the label text fires onValueChange once with the inverted value. It should also check that the node exposes the Switch role and the correct toggle state.